The form field code still imports the old package-type enum and the old locations of the string and service-tier helpers. These names are being retired across the project, and ConsignmentForm now exposes its status under the new shipment-type enum, so this file must match or the build breaks. The SACHET form field should behave exactly as it does today.

Today the SACHET field in FormField is built from PackageType2.SACHET's display name. Its clearValue casts null to PackageType2 to pick the matching setStatus overload. Its readValue sets the status to PackageType2.SACHET. Its hasValue checks whether form.getStatus() equals PackageType2.SACHET. ConsignmentForm is moving its status field, getter and setter to ShipmentType, and PreferenceSettings and ShipmentFormatResolver move in step. So every reference here has to switch too, or the overload cast and the equals check stop matching the form's type. Keeping a bridge to the old enum would only leave two parallel types, with no gain. The StringUtils and ServiceTier imports also point at locations that the sibling files do not import those classes from. I am moving them to de.syrezo.common.strings and de.syrezo.franking.fee.

The behavior must stay the same. Clearing still nulls the status even when it held another type, as the comment says. Presence is still true only when the status equals SACHET. The label text depends on ShipmentType.SACHET having the same display name as before, which is worth checking. Other FormField constants further down the file may touch the old types or helpers, and they still need a look. A test should set the status to SACHET and then to another value and check hasValue for each, check that clearValue leaves it null, and check the field's label.